A few spots in MainActivity carry throwaway local variables that make the code harder to read. Channel setup fetches the same binary messenger from the Dart executor twice under two names. Codec lookup normalises the codec string in two steps. The decoder-match result map goes through a temporary array before it is built. Behaviour is fine, but the duplication suggests the channels use different messengers when they don't. I want these tidied so the intent is plain and behaviour stays exactly the same.

When the activity registers its method channels, it calls dartExecutor.getBinaryMessenger() twice, storing the results in deviceMessenger and messenger. Only the device channel uses deviceMessenger. The node, app-update and config-center channels all use messenger. Both values come from the same getter, so the second local only hints at a separation that doesn't exist. I'll drop deviceMessenger and have the device channel use messenger like the others. It keeps its ChannelHandler with index 0. I'm keeping one local for the messenger rather than calling the getter on every line, because one named value is what the rest of the block already reads from.

In findMatchingCodec, the codec string is trimmed into trimmed and then lowercased with Locale.ROOT into lower. trimmed has no other use, so I'll chain trim, toString and toLowerCase into one expression that assigns lower. The checkNotNullExpressionValue call on lower and the mime-type checks that follow stay untouched. Locale.ROOT must be kept so the lowercase result doesn't shift with the device locale.

In the decoder lookup, the index/decoderName map is built by filling a Pair array and passing it to MapsKt.mapOf. That method is vararg, so I'll pass the two pairs straight in. The keys "index" and "decoderName" and their values stay the same, so whatever reads the map on the Dart side should see no change.

Nothing outside these methods should need edits. Since this is a pure cleanup, a test would confirm that all four channels still respond after startup. It would also confirm that findMatchingCodec returns the same decoder for a padded, mixed-case codec string as before, and that a matched entry still holds exactly the index and decoderName keys.